The generated data binding classes, including the training program row binding, are hard to read and maintain. They extend and call base-class members with unclear names such as j, d_2, e_2, c_2, a(), b(), c(), d() and f(). One overloaded a() does several unrelated jobs. Anyone touching these bindings has to work out what each call means before changing anything. Every binding class should use the data binding library's descriptive names for its base class, component, utility and adapter calls. Behaviour must stay exactly the same: dirty bits, property ids, view slots and tag checks.

Right now the training program item binding extends a class named j. It takes a d_2 as its binding component and calls overloads of a() for three different things. The five-argument call fills the bindings array from the root view and sIncludes/sViewsWithIds. The one-View call tags the root. The int call, a(119), announces that a property changed. f() requests a rebind, d() answers whether bindings are pending, and c() is the overridden pass that reads and clears mDirtyFlags and pushes values into views. b(image, R.drawable.place_holder_workout) fetches a drawable. e_2 supplies both the default component and the layout inflation, and c_2.a sets text on a TextView. The logic is fine. The problem is only that none of these names say what they do.

I want each name to match its role in the standard data binding API. The base class becomes ViewDataBinding with ViewDataBinding.IncludedLayouts for sIncludes, and the component type becomes DataBindingComponent. The a() overloads split into mapBindings, setRootTag and notifyPropertyChanged. f() becomes requestRebind, d() becomes hasPendingBindings, c() becomes executeBindings, and b() becomes getDrawableFromResource. e_2.a() becomes DataBindingUtil.getDefaultComponent and e_2.a(inflater, layout, …) becomes DataBindingUtil.inflate. The text calls go through TextViewBindingAdapter.setText. I could add a comment next to each cryptic call instead, but that leaves the real names hidden and gets out of date. Renaming at the call sites makes the code explain itself.

The tricky part is the overloads. The same a appears with different argument lists, and it is easy to map one to the wrong name. I resolve each call by its arguments, not by its position in the file. b() and the inflate overloads need the same care. I also have to check the package paths. Some of these types now come from android.binding and DataBindingUtil from android.databinding, and that needs a look against what the project actually compiles against. Nothing about the logic moves. markAllDirty still sets 0x2. The setter still ORs in 0x1 and notifies id 119. The view block still tests mask 0x3. The container tag is still set to the program even when it is null. The odd field naming stays as it is: root still holds the info header from slot 4, and container is the layout root in slot 0.

The same renaming has to happen in every sibling binding so they all agree with one base class. That covers the specific goal item, the class event header (whose i() becomes invalidateAll), the training program details header (which today extends android.a.j), and the other binding classes. Comments that mention c() need to say executeBindings() instead, or they will point at a method that no longer exists. If any hand-written code calls these bindings through the short names, it needs the same update. I still need to search for that.

Because this is meant to change nothing at runtime, tests should pin down behaviour that would break if an overload were mapped wrong. A freshly constructed binding should report hasPendingBindings as true, and false after bindings run. Setting a program should fire a property change for id 119 and request a rebind. After executing bindings, the title should show the category, the subtitle the title, and the container tag the program. Setting a null program should clear both texts and leave the container tag null. bind() should still fail fast for a view whose tag is not "layout/listitem_training_program_0".

Compilation already catches most mistakes, since a wrong overload name simply won't resolve. The behavioural tests are the safety net for the cases that still type-check, such as swapping which call tags the root.